The ad request path carries state nobody reads. AdRequestFactory keeps DiskCache and AssetLoader references it never uses, and every AdRequest2 carries a fullScreen flag that nothing consults. The unused state should go, so readers stop assuming it matters.

AdRequestFactory stores targeting, stateHolder, diskCache, assetLoader and clock. Its create method only builds an AdRequest2 from slotId, targeting.name, format, fullScreen and viewSettings. Nothing in it reads diskCache or assetLoader. The fullScreen value is copied into AdRequest2 and, as far as I can tell, never read after that; I still need to confirm no caller reads it. The same pattern shows up in AssetLoader, AdContentFetcher and BrowserRedirectTask, so I'm cleaning them up together.

I'll drop the two fields from the factory but keep its constructor parameters. That way wiring code doesn't have to change in this pass. Going the other way, narrowing the constructor, would touch every injection site.

For AdRequest2 I'm removing the field and the constructor argument outright, along with the line in its doc comment about it. create keeps its fullScreen parameter so its callers still compile, but it no longer passes the value on. Every other direct construction of AdRequest2 has to lose that argument. A test should check that create still copies slotId, targeting.name, format and viewSettings correctly.